The setter for the editor's annotation part is named `setAnnotationEditorPage`, but it takes an `AnnotationEditorPart`, assigns `annotationEditorPart`, and sits beside a getter named `getAnnotationEditorPart`. Callers and subclasses meet a confusing, mismatched name. The getter/setter pair should read consistently so the API is clear to people who extend the editor.

In `AnnotationEditor`, the field `annotationEditorPart` is read through `getAnnotationEditorPart()`. It is written through a protected method called `setAnnotationEditorPage`. That "Page" name probably comes from the concrete `AnnotationEditorPage` created in `createPageAnnotationEditor`. The method's parameter type and the field it sets are both "Part", though, so the pair does not line up. I rename the setter to `setAnnotationEditorPart`. I could instead rename the getter and field toward "Page", but the field type is `AnnotationEditorPart`, so matching the type is the correct direction.

The setter is protected, so any subclass that calls it must change along with it. The subclass that registers the annotation preview part is one such caller. While I'm in the area, I also tidy similar naming slips elsewhere. These are the `editorPat` parameter, `setButtonCompositeMap` (which really sets `cellEditorMap`), and the vague `addColumn` parameter names. None of this should change behaviour. A compile across the project, plus a check that `createPageAnnotationEditor` still passes the new page from the getter to `addPage`, is the test that matters.